The chat-message assertion in the dispatching click listener test no longer holds. It takes the first child of the chat messages container to be a bare TextView, but a sent message is now a layout that holds its text in a title view. The test needs to read that title so it checks "order 42" again.

Right now the test submits the text input sheet and idles the main looper. It checks that the sheet is no longer added, takes child 0 of `chat_messages_container`, casts it to TextView and compares its text with "order 42". A rendered message is now an inflated layout, not a lone TextView, so the cast fails before any assertion about content runs. I still want to pin down the same thing: submitting the sheet shows a message whose visible text is exactly "order 42".

I could drop the cast and walk the child's view tree for any TextView. That would match too loosely, though, and could pick up a timestamp or label. Looking up the title by its id, `ziaMainTitle`, aims at the one field the user sees as the message body. The csat part that follows is untouched. Other tests in this round get the same kind of fix: one checks the package through the component, and one filters for the event it expects.